The record dialog calls its archive action "create PDF" everywhere. The presenter method, the view callback, the handler and the subscription field all use that name. What the action really does is archive the record through the records model. On success the dialog tells its target fragment to drop that list position. The misleading name makes the dialog flow hard to follow, and it is easily confused with the separate PDF-availability check. The naming should describe archiving across the presenter contract, the view contract and the dialog fragment, with no change in behaviour.

Today `createPdf(recordId, certType)` in the presenter subscribes to `recordsModel.archiveRecord(...)`, observes on the injected scheduler and routes success to `handlePdfCreated`. That handler ignores the Boolean and calls `view.onPdfCreated()`. The fragment answers by sending RESULT_OK with the position and `"delete" = true` to its target, then dismissing. Nothing in this path creates a PDF. The name is probably left over from an earlier flow. It now sits next to `checkPdfAvailable`, which really is about PDFs, and that makes the two easy to mix up.

I'll rename the whole chain consistently. That covers `createPdf` to `archiveRecord` on both the `IRecordDialogPresenter` interface and the presenter, `onPdfCreated` to `onRecordArchived` on `RecordDialogView`, and `handlePdfCreated` to `handleRecordArchived`. The `createPdfSubscription` field becomes `archiveSubscription`, and the comments in `dispose()` and the method body get the new wording. A rename alone is better than adding an alias or keeping the old name as a deprecated wrapper. The callers are all inside this dialog, and a leftover old name would keep the confusion alive. In the fragment, the private `openRecord()` becomes `archiveRecord()`, because it only calls the presenter's archive method. The `ninthButton` click listener and the confirm branch of `buttonListener` both switch to the new calls.

Behaviour must stay the same. The subscription is still added to `disposables`. `dispose()` still removes the archive subscription if it is live, next to the delete subscription. The Boolean result is still ignored. Other implementers of `RecordDialogView` and any test doubles still need a look, because they will stop compiling until they are renamed too. A test should check that calling `archiveRecord` on the presenter calls `recordsModel.archiveRecord` with the same id and cert type. It should also check that a successful emission calls `onRecordArchived` on the attached view, and that nothing is called once the view is detached.